Getting an owner's metadata class and context currently goes through reflection. The call looks up a method by name at runtime, and any failure quietly falls back to the bare class with no context. Owners should provide this information through the owner contract itself, so that an owner without it fails to compile rather than silently losing its context. Callers should also be able to build read-mapping parameters straight from an owner.

Today RepMetaUtils.getMetaOwnerInfo looks up a method named getMetaOwnerInfo taking GetMetaOwnerInfoParams on the owner's runtime class and invokes it. If there is no such method, or the invocation fails with any ReflectiveOperationException, it returns a MetaOwnerInfo built from the owner class with a null context. That fallback hides real failures: an exception thrown inside the owner's method, or a misspelled signature, both come out as "no context", and the mapping lookup then quietly uses the wrong context. I am declaring getMetaOwnerInfo(GetMetaOwnerInfoParams) on RepMetaOwnerInterface and having the utility call it directly. A null owner still returns null.

This means every implementor must now provide the method. Implementors that relied on the fallback will need an explicit version returning their class with a null context, and I still need to go through those. Exceptions from an owner's method will now propagate instead of being swallowed. I am also adding a RepReadMetaMappingParams constructor that takes the owner and delegates to the utility. Tests should check that the value an owner returns passes through unchanged and that a null owner gives null.